The player bridge's Owner interface requires an onYouTubeIFrameAPIReady callback, but the only owner implements it as an empty method. It is dead API surface that every owner has to stub out. It should go, while the JavaScript side can still report IFrame API readiness without breaking.

Right now sendYouTubeIFrameAPIReady, exposed to JavaScript, posts to mainThreadHandler and calls owner.onYouTubeIFrameAPIReady(). WebViewYouTubePlayer overrides that with an empty body. The real readiness signal is onPlayerReady, reached through sendReady, which is where isReady becomes true. So the hop to the main thread does nothing useful, and the interface method exists only to be stubbed.

I'm dropping onYouTubeIFrameAPIReady from Owner and its empty override in WebViewYouTubePlayer. I'm keeping sendYouTubeIFrameAPIReady as an empty @JavascriptInterface method instead of deleting it. The page script probably still calls it, and removing it could make that call fail on the JS side. A short doc comment will point readers to sendReady as the real signal. Other Owner implementations, such as test fakes, need checking so they compile once the override is gone. A test should confirm that calling sendYouTubeIFrameAPIReady has no effect, and that sendReady still ends up calling onPlayerReady.